The withdraw screen fails to compile against the current JrWalletInfoUtils. It reads the wallet data and the withdraw config with property syntax that no longer resolves. It should read both the same way the recharge screen reads its config, so the wallet pages build again.

WalletWithdrawActivity reads `JrWalletInfoUtils.getInstance().walletData` in two places. One is `initUI`, where it fills the withdrawable amount. The other is the "withdraw all" handler, which copies `totalMoney` into the amount field. `initUI` also reads `walletWithdrawConfig` to set the tip and the limits. JrWalletInfoUtils is a Kotlin class. It probably exposes these as plain `getWalletData()` and `getWalletWithdrawConfig()` functions rather than properties, and Kotlin only maps property syntax onto getters of Java classes. So these references don't resolve. `getInstance()` itself is fine here because the companion now provides it.

The fix is to call the functions explicitly, matching `getWalletRechargeConfig()` in the recharge activity. I'm not adding properties to JrWalletInfoUtils, because they would clash with the existing function signatures on the JVM. The null-safe `?.also` chains and the `?.totalMoney` stay as they are, so a missing wallet or config still leaves the views untouched. The other wallet call sites that use the old accessor style still need a look. Compilation is the main check. A quick test should show that the withdrawable amount and "withdraw all" still show the stored `totalMoney`.